MediaViewModel does not build. Its detail loaders write results into the LiveData holders through a call that the holders do not offer. It also uses names it never brings in, such as Kotlin's Unit and the MutableLiveData type, and logs under a tag it never defines. Because of this, the media and series detail screens have no view model to use.

The class should compile and work as intended. When the SDK responds, the VOD, series and TMDB details should reach their observers. On an error they should get null. The log lines should carry the class's name as their tag.

Right now each loader in MediaViewModel has the same shape. loadMediaInfo, the series loader and loadTmdbInfo each start a PurpleSDK request. The response callback hands the result to a private mutable holder (mutableMediaInfo, mutableSeriesInfo or mutableTmdbInfo), and the error callback hands null to that same holder. The write uses a method named o, and it is unclear what that is meant to be. MutableLiveData has no such method, so none of these writes compile. The lambdas also return Unit.INSTANCE, and the class probably uses NotNull and Intrinsics elsewhere, but those types and MutableLiveData are not imported. The debug lines call getTAG(), which I need to provide in this class.

The real question is which LiveData write to use. The SDK's onDescriptionResponse, onTmdbResponse and onError callbacks probably do not run on the main thread, and setValue would throw there. So I'll use postValue, which is allowed from any thread and delivers to observers on the main thread. The new Kotlin helpers file does offer a post extension that wraps postValue. From Java, though, that extension has to be called as a static on a generated file class, and I'd rather not tie this class to that name. Calling postValue directly is plain and reads the same. The update helper in that file sets the value at once, so it fits only main-thread callers, which rules it out here.

For the tag, I'll add a private getTAG() that returns "MediaViewModel". Logger is a Kotlin object, so Logger.INSTANCE.d(tag, message) resolves once the tag exists. For imports, I'll add MutableLiveData, org.jetbrains.annotations.NotNull, kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing LiveData import.

There are edge cases to keep in mind. postValue coalesces writes: if a success and a later write land before the main thread runs, observers see only the last one. That is acceptable for a single-shot detail load. The error path keeps posting null, and the comments already say observers must read null as a failed load. That contract stays unchanged, and postValue(null) is allowed on these holders. The public LiveData getters that observers use are untouched. MediaViewModel is also registered in the Koin viewModelsModule, so screens can obtain it with by viewModel(). It must keep its no-argument constructor.

A test should run with an instant task executor so that posted values apply synchronously. It should simulate a successful description response and check that mediaInfo holds the returned model. It should then simulate an error and check that mediaInfo becomes null. The same checks apply to seriesInfo and, for the VOD and series stream types, to the TMDB holder. At a minimum, the module should compile with this class included.